In the MIDI code of Passerelle, the array returned by mm.getDevices() is stored in a local called "ins" in both the device-listing method and the method that opens a device. The name reads like "inputs". The array actually holds every MIDI device, whether it has input ports, output ports or both, and the listing even reports "entrees" and "sorties" from it. Please rename the local so it describes what it holds. Behaviour should not change.

Both methods call mm.getDevices() and keep the result in a local named ins. The listing method loops over it and writes, for each device, an object with numero, nom, entrees and sorties. The opening method checks numero against the array length and then takes the entry at that index. The name is misleading because the array is device infos, not input ports. That is especially confusing right next to getInputPortCount and the "entrees" key, where a reader might think the list has already been filtered to input devices.

I'll rename the local to infos in both places. Using the same name in both helps, because the comment in the listing says numero is the index into this array and that midiOuvrir reads the same array again. Matching names make that link easy to see. Inside the opening method, the single element is already called info, so infos for the array fits with it. I considered a longer name such as appareils or deviceInfos, but infos is short and consistent with the element name.

This is purely a rename, so nothing else should change. The JSON keys stay the same, the "MIDI " + i fallback label stays, and the bounds check (numero < 0 or numero >= length) and its error messages stay the same. Both locals are method-scoped, so no other code refers to them.

Any existing test of the listing output or of opening a device by index should pass without edits. The thing worth pinning down is that numero in the listing still picks the same device in midiOuvrir.